Cooking utensils such as BatterMixer call SoundManager with bare numbers like 20, 21 and 11, which say nothing about which sound plays. That makes the code hard to read and easy to get wrong when sounds are added or renumbered. Each call should clearly name the sound it means, and behaviour should stay exactly the same.

In BatterMixer.updateUtencils, while currentCookingTime is below maxCookingTime, the code starts a looping sound 20 if it is not already playing. When the dish completes, inside the !iscookingcompleted guard, it stops 20 and plays 21 and 11. Mixer, ChristmasMixer, Grinder and IndianDoughMaker repeat the same three ids. The ovens use 22 as their loop and 11 as the finish sound. The frying pan uses 7 and 11. Judging by where they are used, 20 is the mixer's running loop, 21 is the mixer stopping, and 11 is the shared "dish ready" cue. I want named constants on SoundManager and every utensil switched to them, so all callers agree on one definition.

This is a pure rename. The constants must keep the old integer values, or sounds would silently change. The isPlaying/playSound/stopSound calls and the loop flag stay as they are. The other utensils listed also need the change, and probably further callers that use raw ids, which still need a look. A test should check that SOUND_MIXER_PROCESS equals 20, SOUND_MIXER_STOP equals 21 and SOUND_DISH_READY equals 11. It should also check that a mixer's completion still stops the loop and plays both cues once.